On a person's details screen with a long list of works, tapping the user's name should scroll the list back to the top, so that the first work sits just under the header. This behaviour needs a test in PeopleDetailsTest so it cannot break silently.

This is a test-only change to PeopleDetailsTest. Bob needs enough works to make the list scrollable, so I publish ten through host.backend.publishBiu and open his page. Then I fetch the ObservableHeaderListView by "people_topic_list_view" and wait until rows(list) reports all ten. To move away from the top I call setSelection on the header count plus five, wait briefly, and assert that getFirstVisiblePosition is past the header count. That assert proves the scroll happened, so a later pass cannot come from a list that never moved.

Next I tap "people_details_user_name_ly" and wait until the first visible position is at or below the header count. I check with `<=` rather than checking for exactly zero, because the header may scroll fully out of view. The tap handler probably leaves touch mode and selects the first work, not scrolling to pixel zero. That is why the check is "first work right under the header" and not "header fully shown", and a comment says so. I use host.until instead of one immediate check so the scroll has time to settle.